The mission link tests no longer match how missed messages are fetched after a reconnect. The fetch now asks the server for the edits made between the link loss and the reconnect, to the whole second, and it touches native runtime classes (value containers and geometry) that the Robolectric setup does not shadow. The missed-chat reconnect test can be flaky when the server comes back within the same second as the stored message. The separate query test of the chats layer checks a path that no longer describes loadMessages. The suite should pass reliably and cover the real behaviour.

The reconnect scenario in MissionLinkTest drops the links, waits for DISCONNECTED, and has manager1 publish a chat to responder1 while no link is open. It then sets missionServerRunning back to true and expects the chat to come back from the chats layer through MissionDataSource.loadMessages, named by its feature and unread. Today nothing ties the restart to the clock. The fetch now asks for edits from the loss to the reconnect, cut to whole seconds. So if the store records the message and the server restarts within one second, the message's last_edited_date can fall outside the window and the test fails only now and then.

I don't want to slow the test with a fixed sleep. publish already returns the stored feature, so I keep it and read attributes.last_edited_date. That value is in milliseconds, so I divide it by 1000. Then I use the existing drive helper to wait until System.currentTimeMillis() / 1000 is greater than that second, and only then restart the server. The wait is at most about a second. It states the real condition, that the server stays down past the edit's second, instead of guessing a delay. A comment beside it explains why, because otherwise the wait looks pointless.

The fetch now probably builds its query with native value containers, meaning values, dictionaries and vectors, and handles geometry. Under Robolectric those need shadows. I add the Values, Dictionary and Vector inner shadows of ShadowCoreServiceFeatureTable to the @Config of MissionLinkTest, along with the Point, Geometry and GeometryEngine shadows from the runtimecore geometry shadows. TaskAndReportJobsTest runs the same data paths, so it needs the geometry shadows too. Any other Robolectric test that reaches loadMessages or the layer queries still needs a look for the same gap.

The test aQueryOfAMissionLayerIsAnsweredByItsFeatureService calls queryAllFeatures on the chats layer with a where clause and checks MANUAL_CACHE and a single result. Its comment calls it the query behind loadMessages, and that is no longer true once loadMessages asks for a time window. Keeping it would pin a path that the missed-message fetch no longer takes. The reconnect test already checks the real behaviour from start to end, so I remove the query test and its now-unused imports of queryAllFeatures and ServiceFeatureTable rather than rewrite it against internals.

What the tests must pin down is that a chat stored while the member was disconnected is fetched once the link returns, whatever the second-level timing of the restart. The wait guarantees the edit falls inside the loss-to-reconnect window. The other checks after reconnect stay as they are: the message is named by its feature and is unread. The track test and the troubleshooting-log test are unaffected apart from sharing the wider shadow list.